The Angle drawing tool no longer fits the reworked drawing-object base class and needs to be brought in line with it. The base class now gets its context, start time, start point and paints when it is built, and works out its own scale. It has renamed members and a shape-drawing hook. Angle still relies on the old two-step setup and the old names.

Angle also misses behaviour the other tools now have. It is not clipped to the object's clip area. It does not handle the final-state timestamp correctly, where an object stays visible until it is removed. In that state an angle should still draw as an angle, with its arc and label, and not fall back to a plain line.

Today Angle is built with a no-argument constructor and then set up by an `initialize(context, paint, outlinePaint, scale)` override. That override creates the `AngleGeometry` and the label `textPaint`, dividing the text size by the `scale` argument. Drawing reads `mPaint` and `mOutlinePaint`, the `Strings` resources and `mContext`. It asks `getStartPoint(currentTimeStamp)` for both the parent's and its own start, and draws its own arm with `drawSegment`. The Angle branch of `draw` only tests the parent with `isVisibleAt`. It never checks whether the angle itself should show, and it applies no clip.

The base class has moved on. It now takes `(context, startTime, startX, startY, primaryPaint, outlinePaint)` in its constructor and sets `mScale` there from `legacyPaintBase` divided by the primary stroke width. It exposes `mPrimaryPaint`/`mSecondaryPaint`, a `getStartPoint()` that returns the start point itself, `scaleSize`, and a `drawShape` hook that receives the two end coordinates. `LaserPointer` has already been moved to this pattern. Angle has to follow it: a matching constructor that calls `super(...)`, and then builds the geometry and text paint in the body. By then `mScale` is already set, so dividing the text size by `mScale` keeps the old meaning. The overrides also need their new names, `copyLine` and `getType`, or `@Override` will fail. The resources come from `DimenResources` and `ResourceIds`, and the string lookup goes through `getContext()`.

For `draw`, a negative timestamp is the final state. So I return early when `currentTimeStamp < 0 ? isRemoved() : !isVisibleAt(currentTimeStamp)` holds, and I use the same rule for the parent along with `parent instanceof Angle`. Inside the Angle branch I wrap the drawing in `canvas.save()`, `applyClip`, and a `restore()` at the end of the branch. The early return comes before the save, so the save and restore always pair up. When the parent is not a visible Angle, control still goes to `super.draw`, which should apply its own visibility and clip.

For my own arm in the unlocked case I could call `super.draw`, but that would probably repeat the visibility test and the clip inside an already clipped canvas. Calling `super.drawShape` with `param_P2` and `param_P3` reuses Line's drawing of the arm and nothing more. The start points now come from `getStartPoint()`, while the end points still come from `getEndPoint(currentTimeStamp)` because the end moves over time. `isCompleted` becomes `isComplete`, which still decides whether the parent's arm endpoints are drawn.

`duplicate` can no longer call `new Angle()`. It has to pass `getContext()`, `getOriginTime()`, `getOriginX()`, `getOriginY()` and both paints, then call `copyTo`. The geometry and text paint are transient, so the comment should now say that the constructor sets them. Whatever code created angles through `new Angle()` plus `initialize`, probably a factory or loader, needs a look so it uses the new constructor.

Tests should check several things. An angle drawn with a negative timestamp, whose parent angle is not removed, renders the arc and label. A removed angle draws nothing. A removed or non-Angle parent falls back to line drawing. The canvas save count is unchanged after `draw`. `duplicate` returns an Angle whose `getType()` is 8. The label text size still scales with zoom through `mScale`.